The memory and booster code is hard to read because of misspelled and misleading names. In the RAM boost screen, a variable named as if it held available memory actually holds used memory. The helpers for available memory are spelled "Avalible" and "Avaliable". A loop counter is spelled "initVaule", and the meminfo reader uses names like str1 and str2. Related code in the main screen and the auto-start receiver has similar names. I want these names corrected and made meaningful, with no change in behaviour, so the next person can trust what each value means.

In BoostRamActivity, the update callback takes getTotalMemory(), which returns kB, and divides it by 1024 to get MB. It then subtracts getAvalibleMemory() and stores the result in avalible_in_float. That value is total minus available, so it is the used amount. It drives the percentage, the "usedMB/totalMB" text, and the wave, which shows 100 minus that percentage. The existing comment already says the variable holds the used amount. So the name points the wrong way, and anyone reading mem_percentage could assume it is the free share. This is the most important rename. I'm changing avalible_in_float and avalible_in_int to used_in_float and used_in_int.

The other names are a mix of typos and placeholders. The private helper getAvalibleMemory becomes getAvailableMemory. It calls BoosterLibrary.getAvaliableMemory, which is public and returns mi.availMem in bytes, so I'm renaming that one to getAvailableMemory too. Because it is public, every other caller in the project has to be updated in the same change, or the build breaks. I still need to search for remaining references to the old spelling. In the progress loop, initVaule becomes initValue. In getTotalMemory, str1 becomes memInfoPath and str2 becomes memTotalLine, since it holds the first line of /proc/meminfo, the "MemTotal:" line. That lets the substring parsing read as what it is.

Outside this file, I'm doing the same cleanup where I find it. In MainActivity, layout_tilte becomes layout_title, matching the R.id.layout_title it is bound to. The receiver's arg0 parameter becomes context. The l, y and x in the memory display become avail, total and usedPercent. In AutoStartRece, Title1, Title2 and String_1 become levelTitle, frequencyTitle and setting, and the comments that mention the old names get updated with them.

I considered deeper fixes, such as inverting the variable so it really holds available memory and adjusting the arithmetic. That would change several expressions at once and risk changing what is displayed. Renaming to match the current meaning is the smaller step and keeps behaviour exactly the same. I'm also keeping the arithmetic, the substring bounds in getTotalMemory, the loop condition and the wave calculation as they are. Mixing refactors with logic changes would make any later regression harder to trace. Resource IDs stay untouched because the layout ID was already spelled correctly.

Since this is meant to change nothing at runtime, the main risk is a missed reference. Compiling the whole project will catch leftover uses of the renamed public method or fields. I'll also grep for the old spellings in comments, so no comment still names an identifier that no longer exists. The Chinese comments in getTotalMemory describe the file and the first line, and they stay accurate after the rename.

A test should pin down the output from the comment's own example. A total of 3000000 kB with 1000 MB available should still show "65%" and "1929MB/2929MB", and the wave value should be 35. For the progress loop, 8 processes should still give a step of 12 with 8 iterations. If those numbers match before and after, together with a clean build, the rename is behaviour-neutral.